The generated GraphQL model classes cast every result of `readModel`, `readField`, `readEnum` and `ModelHelper.ensureCopy` to the type they already assign it to. These casts are redundant. They clutter every getter and visitor, and they hide the places where a cast really matters. The redundant casts should be dropped across the models, including this privacy-options edge, with no change in runtime behaviour: same field caching, same sentinel-to-null handling, same copy-on-write in the visitor.

Each getter here, such as `getPrivacyOption` and `getInfoType`, passes the cached field, a key, the class, a slot index and a default to `super.readModel`. It then casts the result back to the field's type before storing it. `getPrivacyOption` still turns `GraphQLPrivacyOption.emptyInstance` into null by identity. In the visitor, the result of `ModelHelper.ensureCopy(null, this)` is cast to `GraphQLPrivacyOptionsContentEdge`. These helpers are probably typed generically now, so the return type follows from the `Class` argument or the model argument. That makes the casts noise rather than a check; the helper signatures still need a quick look to confirm.

I'm removing only those casts and leaving the helpers alone. The cast on the visited child, `(GraphQLPrivacyOption) privacyOption`, has to stay because `mutator.visit` returns a plain `GraphQLVisitableModel`. For `ensureCopy(null, this)`, inference should resolve from `this` and the assignment target. Where another model passes an explicitly cast null to `ensureCopy`, I keep that argument cast, because it may be what drives inference there. The same sweep is needed across the other generated models, covering `readField` and `readEnum` call sites as well as `readModel`.

Nothing observable should change. The value stored back into the field is the same object, and the sentinel identity comparison is untouched. A test should pin three things. `getPrivacyOption` returns null when the child is absent and the real object when present. `getInfoType` falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A mutator that replaces the privacy option yields a copy carrying the new child while the original keeps the old one. Beyond that, a clean compile with no unchecked warnings is the main proof.